On the forgot-password screen, a failed network request leaves the user with no feedback, and the send button may stay stuck. Re-sending can start overlapping countdown timers. A malformed server reply is not treated as a failure, and pending requests keep running after the screen closes. All of these should be handled cleanly.

Right now the Volley error callback catches its exception and then does nothing. The user gets no message, and the button never gets its countdown state undone. I want to show a short "访问异常！" toast and call rebackButton() there, after the try/catch. That way the message and the button reset happen even if the parsing inside the try block fails. In pickTime, a new Timer is assigned to time without cancelling the old one, so calling it twice runs two countdowns that both update the button. I'll cancel any existing timer first.

The response check is `list.equals("")`, which compares the parsed EamilYanZhenMalist to a String. It is always false, and it throws if Gson returns null. I'll replace it with a check for a null list or a null getCode(), and send 1401 in either case.

In onDestroy I'll also call mQueue.stop() so queued requests don't call back into a dead activity. I still need to confirm that mQueue is always initialised before onDestroy. Tests should cover: an error response restores the button and shows the toast, a repeated pickTime leaves one timer, and a null or empty JSON body leads to 1401.